On the contracted jobs screen, only the first list of jobs is ever displayed. If the list changes later, for example because it is refreshed or becomes empty, the screen keeps showing the old rows. The screen should always reflect the most recent list it receives, so that a driver never sees or taps a job that has already been replaced. Tapping a row should still open that job's details page.

Today `renderOrders` builds a `ContractOrderAdapter`, attaches it to the recycler view, and then collects `orderAdapter.ordersChannel` directly through an ITEM sink. That is a shared flow, which never completes, so `renderOrders` never returns. The code's own comment says so. Because of that, the emit that delivered the list is probably stuck, and the upstream collection (likely of the view model's `contractJobsChannel`) cannot hand over another list. The first render wins forever.

I'll move the pick collection into a child coroutine launched from `CoroutineScope(currentCoroutineContext())`. That scope takes its parent job from the current context, so the child is cancelled along with the collecting coroutine when the fragment goes away. I avoid a free-standing or global scope, which would leak beyond the screen's lifetime. I keep the `Job` in a `pickJob` field and cancel it before starting the next one. Otherwise every new list would leave an old adapter's collector running, and picks from stale adapters could still forward orders. The sink is a `FlowCollector`, so it is probably used sequentially; a plain field seems enough.

A test should show the first list rendering with rows, then emit an empty list into `contractJobsChannel`, and check that the adapter's item count drops to zero. The existing test that taps a row and reaches the details page should keep passing.